Several callback classes keep their reference to MainActivity in a public field named `ac`, and they repeat that name for the constructor parameter and for the local copy inside the callback method. The abbreviation is cryptic and makes it hard to tell at a glance that the code is calling into the activity. Rename it to something self-explanatory in ScriptResultCallback and the related callbacks so they read consistently. Behaviour must stay exactly the same.

ScriptResultCallback stores an int `kind` and a MainActivity `ac`. In `onReceiveValue` it copies the field into a local also called `ac`. Kind 0 handles the extracted article. It shows the `rien_a_lire` message when `paragraphes` is missing or empty. Otherwise it sets `articleJson` with the current tab's url and loads `v17.html`. Any other kind calls `goBackOrExit` unless the result is "true". Nothing here is broken. The only problem is the name `ac`, which tells a reader nothing. I am renaming it to `activity` for the field, the constructor parameter, and the local. I am not dropping the local and reading `this.activity` directly, because SavedPageCallback and PageAction use the same copy-to-local pattern and I want them to keep the same shape.

The field is public, so anything outside the class that reads `.ac` on these objects will stop compiling. I still need to check for such accesses across the project. Callers that only go through the constructor are unaffected, because the argument order does not change. SavedPageCallback, PageAction and SpeechInitListener get the same rename in the same pass. That includes the comment in SpeechInitListener that mentions `ac.tts`, so it matches the code. The existing tests should pass without changes. Still, a test on ScriptResultCallback would be useful to pin behaviour: empty `paragraphes` shows the message and leaves `articleJson` untouched, and a non-"true" result on the default kind triggers going back.